Product prices do not appear where shoppers expect them. The decorated home page shows the featured products by name only, and the vegetable category listing shows item names without what they cost. Both screens should display each product's price in the store's usual yuan format, such as "¥19.90", so customers can compare items without opening every product page.

Right now the home tab test waits for the page banners, the notice, section titles like "本周热卖" and the product names such as "丹东红颜草莓" and "每日坚果礼盒". The category details test opens ClassifyDetailsActivity with GET_ID "2" and waits for "蔬菜" and the three vegetable names. Neither checks for a price, and probably the item views never bind one, or bind it in a form other than a "¥" prefix with two decimals. The real work is in the adapters or layouts for the home product modules and the category list. There the price field from the product data needs to be formatted and set on a TextView. A shared formatting helper would keep both screens consistent, and doing it in the adapters fits better than hard-coding text in the layout.

For tests, I extend the existing waitForTexts calls rather than writing new cases. The home screen should show "¥19.90" and the vegetable list "¥6.80". Exact text pins the currency sign and the two-decimal padding, so a trailing zero dropped by naive double-to-string formatting would fail. The existing assertion that "赣南脐橙" is absent from the category screen still guards against items from other categories leaking into the list. I still need to check that the fixture data actually carries those price values.